When the user backgrounds the app while on the offer details web page and then returns, the activity's base UI has been reset as if the page had been left. The base UI should be reset only when the user actually leaves this page. Backgrounding and returning should keep the page's UI intact.

Right now OfferDetailsWebFragment calls activity.initBaseUI(true) in onCreate and unconditionally calls initBaseUI(false) in onStop. onStop fires for any stop, including the app going to the background. So a home-button press tears down the base UI setup. On return the fragment resumes without passing through onCreate again, and the page is left in the "false" state. The pairing is asymmetric: onCreate runs once per fragment instance, while onStop can run many times.

I'll gate the reset on isRemoving(), so only a fragment being taken off the back stack or replaced resets the UI. I prefer this to moving the true call into onStart. That would re-run initBaseUI(true) on every foreground, and I'm not sure that is idempotent without a closer look. The case that still needs a look is the activity itself finishing. isRemoving() is probably false there, so initBaseUI(false) may be skipped, which is likely harmless since the activity is going away. I'll update the comments in onCreate and onStop to state the new rule. A test should background and foreground the page and confirm initBaseUI(false) is not called. It should also pop the fragment and confirm that it is.